The detail screen is being moved from the old page class to a view-based one, and its HTTP callbacks still name the old type and old members. The guess button's callback must work against the new view so that, after check-in, the progress dialog still closes, the button relabels to 免费竞猜, and the balance refreshes. Otherwise the rename cannot build.

GuessButtonCallback holds a DetailPage and calls the static DetailPage.dismissProgress in its onSuccess, onFailure and onError handlers. It looks up the button via R.id.be_opened_iv. The detail screen type is becoming DetailView, and other changes probably rename some members with it: the helper becomes dismissProgressDialog, and the button id becomes claim_reward_button, which is a much clearer name than be_opened_iv. The sibling callbacks (OpenedButtonCallback, ItemListCallback, ResultListCallback and others) move the same way, so this file has to follow or it will not compile.

I'm keeping the behaviour exactly as it is and changing only names. Success still dismisses the dialog, marks the session checked in, relabels the button, shows the message and calls updateBalance. Failure still toasts the network error. An error with code -2 still counts as success for the check-in and the label. I'm not adding generics or other cleanups here, because this callback extends HttpResponseCallback, not HttpCallback. Things I still need to check: that page.activity and updateBalance exist on DetailView, and that the layout actually defines claim_reward_button. A test should confirm that success and code -2 both relabel the button and dismiss the dialog, and that failure only dismisses it, shows the toast and logs the error.